The test that creates a soft sign unit under a profile from the certificate profile page builds its PUT body by hand. The body sends allowforsoftkeys=true and sends genrandompwd=false and sendprkeydwnldlink=false explicitly. A browser never sends that: an unchecked box is simply left out of the form. So the test does not show that the page's real form, with the soft-keys box checked and the other boxes unchecked, gives the right profile. The test should post what a browser would post, taken from the rendered page, and check the stored flags.

Right now unitWithAKeyMadeHereUnderAProfileOfThePage calls CertProfileRestResource with a hand-written query string for "PUT /rest/v1/CertProfile". It sends allowforsoftkeys=true and states genrandompwd=false and sendprkeydwnldlink=false outright. Then it reads the new profile's id from responseData and goes on to the soft sign unit and SecSign ID checks. Those explicit false values are the trouble. A browser posting the profile page leaves out an unchecked checkbox entirely, and it sends a checked one with the value written in the input's value attribute, which may not be "true". A test that supplies its own spelling of the booleans shows that the server accepts that spelling, not that it reads the page's form correctly.

I want the request to come from the page itself. I first render the list page through "GET /rest/v1/CertProfile" with the getCertProfileList permission and take render().toString(). From that HTML I build the body the way a browser would. Hidden inputs go in with their own value. Text and select-like fields go in with the value I choose. Checkboxes go in only when I mark them checked, and then with their value attribute. Anything empty or missing is left out, and values are URL-encoded. The fields keep the page's order, which is how a browser serialises them.

I could instead keep the hand-written string and just drop the false entries. That would still guess the names and the checkbox value. Reading the rendered page ties the test to the markup, so a renamed field or a changed value attribute shows up here. I keep the parser small: a regex over "<input ...>" tags plus a helper that pulls a quoted attribute by name, anchored with \b so that name= is not matched inside some longer attribute name.

There are limits to watch. Only input tags are scanned. If passwordsendmodeid, crtprfcrtusrtypeid, signmodeid or csruploadsel are select elements on the page, they would not be picked up. That needs a look at the page's markup, and if so the form builder would need to handle select too. Attributes in single quotes or without quotes are not matched. A checkbox with no value attribute yields null and would be dropped, even though a browser would send "on". That is probably acceptable only if the page always writes a value, which I should confirm. The fields I fill are profilename, rsakeybits, csruploadsel, signmodeid, passwordsendmodeid and crtprfcrtusrtypeid, with only allowforsoftkeys checked. If the page has another input with the same name, it would be sent twice, much as a browser would.

No production code has to change for this. If the assertion fails, the fix belongs in the resource's handling of absent checkboxes, and the test is meant to expose exactly that. I need imports for URLEncoder, Arrays, Map, Matcher and Pattern. The builder and the attribute helper are static helpers in the test class. I also update the Javadoc to say the profile comes from the page's form as a browser sends it.

The test should pin down that, after the PUT, responseData holds true for allowforsoftkeys and false for genrandompwd and sendprkeydwnldlink. I compare them together as a list, with responseData's text as the failure message so a mismatch is easy to read. The rest of the test then runs unchanged on that profile's id: creating the CA soft sign unit with a key made in the test, and the SecSign ID for the certificate user.